The journey tests trigger buttons with a bare performClick. That skips the path a real finger takes, so the app's double-tap guard and other tap handling never run as they do on a device. The home-screen search test should tap the search icon and the search button the way a user does, and run two searches back to back without the second being dropped.

Right now the search test calls performClick on iv_search and then on search_btn inside the search helper. It runs twice in one test, for "Lin" and then another keyword. Once taps go through the shared UserJourney.tap, which the other journey tests are switching to as well, the app's double-tap guard applies. That guard probably keys off the time since the last tap. The second search's button press would then land at once after the first and be dropped, and waitFor would never see the expected name.

FornoticeListActivityTest clears the guard with UserJourney.forgetLastTap. Here I would rather mirror a user pausing, so I idle the main looper for one second with ShadowLooper before each tap on search_btn. That also covers the first search, which comes right after the search icon's tap. Whether one second is enough depends on the guard's window, which I still need to check.

The test should pin down that both searches show their user, so "Lin Xiao" appears for "Lin" and the second keyword finds its user too.